When an activity that shows an alarm snackbar is destroyed, the snackbar stays alive and keeps a reference to that activity. This can leak the activity or leave a stale popup. Destroying an activity should dismiss the alarm snackbar it showed, without closing one shown by another activity.

Today, whenever an alarm arrives, the code dismisses any existing mSnackBar, builds a new SnackBar with this activity as its context and shows it. In onDestroy it only unregisters mAlarmReceiver, so the snackbar is never dismissed and its reference is never cleared. mSnackBar is not declared next to the other instance fields, so it is probably shared across activities. That would let it outlive the activity that created it and hold that activity's context.

I can't simply dismiss mSnackBar in onDestroy. If another activity has since replaced it, an older activity being destroyed would close the newer activity's snackbar. So I record, per instance, which snackbar this activity created. In onDestroy I dismiss it and set mSnackBar to null only when mSnackBar still refers to that one. A test should check both cases: the owning activity's destruction dismisses and clears it, and a different activity's destruction leaves it showing.